The hand-maintained view-binding classes for our fragments, such as DrugSearchFragment_ViewBinding, still attach click handlers through the project's own debouncing listener in the `binding` package. Elsewhere we rely on ButterKnife's internal debouncing listener, so two mechanisms do the same job. Some bindings also override a different callback name from the rest, which makes them easy to get wrong. Every fragment binding should use the one ButterKnife debouncing listener with the same callback. Click behaviour must stay exactly as it is: each view still calls the same fragment method.

Right now DrugSearchFragment_ViewBinding imports `binding.DebouncingClickListener` and sets an anonymous subclass on five views: the two "disabled" reselect rows, the keyword and code search icons, and the `btn_ds_search` button. Each one overrides `doClick(View p0)` and forwards to a single fragment method, for example `onReselectSearchKeyword` or `callSearchCode`. Each view is also saved in a field such as `keywordDisabledView` or `searchCodeButtonView`, probably so unbind can detach the listener later.

The need is consolidation. These bindings already import `butterknife.internal.Utils`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Keeping a parallel `binding` class means two debounce implementations and two possible callback names. SelectBlockTimeFragment_ViewBinding shows the drift: it overrides `onDebouncedClick`, not `doClick`. I'll move every binding onto ButterKnife's class instead of changing the in-house one to match, since ButterKnife's is already the dependency the rest of the binding code is built around.

For this file the change is mechanical. I swap the import, and in each of the five anonymous classes I change the superclass name. The `doClick(View p0)` bodies already match ButterKnife's abstract method, so the overrides stay as they are. The same swap applies to the other bindings: ListHospitalFragment, DrugSearchGuideFragment, PastMeetingFragment, FinishedMeetingDetailFragment, ElectronicCardFragment and DrugImagesFragment. SelectBlockTimeFragment also needs its two overrides renamed to `doClick`, otherwise `@Override` fails to compile. Further bindings probably use the old class too, so I'll search the whole project for `binding.DebouncingClickListener` and `onDebouncedClick`. Once nothing references the in-house listener, it can probably be deleted. I should check that no non-binding code depends on it first.

On edge cases: ButterKnife's listener debounces globally across all views, not per view. A fast tap on a second view right after the first may be dropped. I need to check whether the in-house class debounced the same way before I call the behaviour unchanged. The unbind paths should need nothing new, because they detach listeners through the stored view fields, which stay as they are.

Tests should pin down that a click on each bound view, such as `rl_search_code_disabled` or `im_search_drug_code`, calls the matching fragment method exactly once. A second click within the debounce window should be ignored. After unbind, each of the stored views should have no click listener left. A plain compile of all bindings also catches any leftover override with the old name.